Several payment tests each repeat the same setup to reach the payment module's service. They set the zenbevio.server property by hand, call Robolectric.setupService, and wire the app's bindService through the Robolectric shadow. RechargeTest also builds its binding intent from LianlianPayer.PAY_SERVICE, while other tests use the service class name. The copies drift apart and are tedious to keep in step. The wanted outcome is that starting the service, letting the app bind to it, and ending a payment each happen in one shared place, so every test reaches the service the same way.

Today the bank-card recharge test in RechargeTest sets zenbevio.server from dorredex.server with port 8083. It then clears the current PaySessionHolder session, builds an Intent with LianlianPayer.PAY_SERVICE, calls setupService on PayService, and registers that binder with setComponentNameAndServiceForBindServiceForIntent against a ComponentName. WalletBankCardRechargeTest and CardPagesTest carry near copies of the same steps, with small differences: RechargeTest is keyed by intent and WalletBankCardRechargeTest by component only. Each test also decides for itself where the server points. That duplication is the problem. There is a single correct way to stand the service up, and it is written out several times.

I'm putting that knowledge into a PayClient helper in the module's test package. start() sets the server property and calls setupService. serveApp() registers the binder for the app's component. bind() is for client-style tests that register a callback. end() removes the session and finishes the pages. I considered keeping WalletScreens as the shared helper, but the service setup belongs to the payment module, not the wallet screens. So it goes beside the module, and the generic screen helpers (click, text, toast) move to AccountScreens.

In RechargeTest I keep the PaySessionHolder.remove call before binding, so a session left over from an earlier test doesn't leak into this one. serveApp keys by ComponentName only, not by the exact intent. That should still match the app's bindService as long as the intent resolves to PayService. I need to check that LianlianPayer.PAY_SERVICE names that class. The test should still show that a bank-card recharge actually passes through the bound PayService. The other call sites move over together.